The reflective table model builds its setter and getter names and all its German error messages with chained StringBuffer appends. In the catch blocks it first assigns the exception to a temporary and then throws it, and it casts the result of listenerList.getListenerList() to Object[] even though that is already the type. This makes simple code hard to read and scan. The wanted outcome is a cleanup of this class, and of the same patterns in the table item and print preview code, with no change at all in behaviour, exception types or message text.

Today, setValueAt looks up "set" plus the column's technical name by reflection, taking the column class as the parameter type, and invokes it on the item. The getter path does the same with "get" plus the name and no parameters. Each checked reflection failure (NoSuchMethodException, IllegalAccessException, InvocationTargetException) and the SecurityException is wrapped in a TableValueException, which the comments describe as unchecked. Each catch except the SecurityException one builds a new StringBuffer, appends the name (and in setValueAt a parenthesis and columnClass.getName()), and calls toString(). Each catch stores the exception in a local tvex and throws it on the next line. fireTableChanged casts getListenerList() to Object[].

None of this is wrong. It is just noisy. The StringBuffer chains are split across lines with trailing dots, so the message text is hard to read, and the synchronized buffer buys nothing in a local expression. The compiler already turns string concatenation into builder appends, so using "+" gives the same strings with less code. The tvex local is never used except to throw it, so throwing the new exception directly reads better. The cast on getListenerList() is redundant because the method already returns Object[].

I keep the exception types, their cause arguments and the message texts character for character, including the odd unbalanced "<" and ">" in some messages. For example, "Auf die Methode set" has a closing ">" but no opening "<". Fixing that is a separate matter, and callers or logs may match on the current text. Likewise I don't switch the empty new Class[]{} and new Object[]{} arguments to varargs forms. That would be a further style change beyond what I want here, so the reflective calls stay as they are apart from how the name string is built.

On edge cases, concatenation handles a null name or null e.getMessage() the same way StringBuffer.append does: both produce "null". So the messages stay identical even in those cases. columnClass.getName() is evaluated in the same places as before, so any exception it could raise behaves the same. Throwing directly rather than through a local does not change the stack trace, because the trace is filled in when the exception is constructed, and that still happens inside the catch block.

The same patterns appear elsewhere. TableItem builds its getter name and a TableItemFormatException message with StringBuffer, and it also has a pointless (Method[]) cast on null in registerColumns. The print preview Vorschau builds its print error dialog text with StringBuffer. I clean those up the same way so the codebase is consistent. I should still search the project for any other StringBuffer message building that I want to handle in this pass.

For tests, the point is to pin down that nothing changes. A table model over an item lacking a matching setter should still throw TableValueException with the exact text "Es gibt keine Methode mit dem Namen <setX(java.lang.String)> im Item" and the NoSuchMethodException as its cause. The getter case should likewise produce its "<getX()>" message. A setter that itself throws should surface as a TableValueException wrapping InvocationTargetException with the unchanged message. Successful set and get round trips, and listener notification order in fireTableChanged, should behave as before.